The base activity that every screen inherits reads poorly. The call that picks a fragment to forward permission and activity results to goes through an unclear helper, and the logout chain uses unclear scheduler and observer names. Maintainers cannot tell which fragment gets the callbacks or which threads logout runs on. These spots should use the named library calls, with behaviour unchanged.

Today, `onRequestPermissionsResult` and `onActivityResult` take the nav host's child fragments, pick one with `t_2.W(fragments)`, and forward the callback to it if it is non-null. The logout path calls `getLogoutManager().logout()` and chains `.r(fk.a_2.b)`, `.l(nj.a_2.a())` and `.b(new dk.a_2() {...})`, with an empty `onError` so a failure cannot crash a finishing activity. None of these names says what it does. Matching uses in other view models and the widget factory suggest the three logout names are the io scheduler, the Android main-thread scheduler and `DisposableSingleObserver`. I'm switching to those named classes, and to the Kotlin `CollectionsKt` helper in place of the `jk.t_2` import, rather than adding local wrappers, because other files are getting the same names.

The fragment pick is the risky part. The comment above the first call says the last child fragment is taken as the visible screen, but I plan to use `firstOrNull`. I still need to confirm what `t_2.W` actually returns. If it returns the last element, `firstOrNull` would send results to the wrong fragment whenever there is more than one child. The null guards on the child fragment manager, the list and the fragment stay as they are. The logout observer is used as a raw type, which needs a look. A test should pin which child fragment receives the forwarded permission and activity results when several are present, and check that logout runs off the main thread with errors swallowed.